Two bugs on the report list screen. First, a failed "load more" request skips a page: the current page counter goes up before the request is sent, so after a failure the next attempt asks for the page after the one that never loaded. Second, the bottom bar can end up in the wrong place when it is hidden and shown again in quick succession. A sliding animation that is still running overrides the final position, so the bar can stay hidden when it should be visible, or the reverse. Both should behave correctly.

In the load-more listener, `mPage` is incremented and then `getData(mPage)` is called. The nearby comment says each response then overwrites `mPage` with the server's pageNo. That means the increment is only needed to pick which page to request, and the response is the real source of truth. If the request fails, the overwrite probably never happens, because I don't expect the error path to roll `mPage` back. That still needs a look. So the counter is left one page ahead and the next load-more skips a page. The clean fix is to request `mPage + 1` without changing `mPage`, so only a successful response moves it forward. The `mPage < mPageCount` guard and the "all loaded" toast logic stay the same. One side effect is that two load-more triggers fired before a response would now ask for the same page twice instead of two different pages. I expect the refresh layout to block a second load-more while one is pending, but I should confirm that.

For the bottom bar, `hideBottomBar` and its show counterpart start a fresh `ObjectAnimator` on `TRANSLATION_Y` when more than 1000 ms have passed since `mLastAnimTime`. Otherwise they set `translationY` directly to the end position. The animator is fire-and-forget, so the direct assignment happens while the previous 466 ms animation may still be running. That animation keeps writing its own values on later frames and ends at the opposite position, which leaves the bar out of sync with `isShow`. I'll keep the most recent animator in a field and cancel it in the snap branch before assigning `translationY`. I'm choosing `cancel()` over `end()` because `end()` would jump to the old animator's target, and that target is the wrong state here. Setting the property after cancelling is what makes the final position correct.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. A successful load-more should still move `mPage` to the server's page number. Hiding and then showing within a second should leave the bar at 0 translation, and the reverse should leave it at `mBottomBarHeight`.